The dashboard Robolectric tests pass without proving that a user could do what they do. The promotion activation test calls the model's click callback directly. Other tests call performClick on buttons that may be hidden, unlaid-out or off screen. The server-error test clicks the retry button of an error view that was never shown, then only checks a visibility flag. I want these tests to act the way a user would: press only controls that are actually on screen, and confirm that the error view's retry button really appears. A hidden or broken control should then fail the test.

Right now `activatingAPromotionMarksItsButtonActivated` finds the BREMSE15 model, checks its `discountActivationButtonVisible` flag and calls `activationOnClick` itself. No view is involved, so a missing or hidden activation button in the card would not fail the test. The info-button and forced-logout-banner tests do go through views, but through `performClick`. That fires the listener whatever the view's visibility, size or position. All three prove that the code behind a button works, not that anyone can reach the button.

The error test is the worst case. It opens a dashboard that loads normally, stops the server, then calls `performClick` on `dashboardError.binding.button`. At that point the error view was probably not visible at all, because the data had loaded. The click only forced a reload that happened to fail. The closing check, `assertEquals(View.VISIBLE, ...)`, would pass for a view that has zero size or sits outside the window.

My plan is to route every interaction through the `tap` helper in testsupport and every "is this shown" check through `assertOnScreen`. Both still need a look to confirm they check that the view is actually visible and on screen before clicking or returning. The activation test then taps `itemViewPromotionsActivationButton` on the view holder at adapter position 0, after waiting for it to be a `PromotionInteractiveViewHolder`, the same way the info-button test already gets its holder. Tapping by position means I can no longer search the list by code. So I take the first promotion and assert its code is "BREMSE15", which keeps the fixture assumption explicit. I drop the model-flag check because the tap covers it. The final wait on `ShowDrawable` is unchanged.

For the error test I stop the server before the activity exists, build `MainActivity` myself and look up the `DashboardFragment` among the nav host's child fragments. The fragment may not be there yet, so the lookup returns null and the wait condition uses safe calls throughout. The condition is `DashboardState.Error` for categories together with `PromotionsState.Empty`. Once that holds, I wait for `dashboardError.isLaidOut` before asserting, since the state can settle before layout runs. Then I assert the retry button is on screen instead of clicking it. The spinner-alpha check afterwards stays as it is.

Another approach would be to add visibility asserts before each `performClick`. That repeats the same checks in every test and still misses views that are visible but off screen or unmeasured. A shared helper keeps the rule in one place. The same helpers also belong in the dashboard job test. There, waiting on adapter item counts should become waiting for the first category and promotion view holders. It should then check that the search field, the first tile's title ("Bremsanlage") and image, and the first card's activation and product buttons are on screen.

What these tests should pin down is that each interaction works only through a control a user can see. It should also pin down that an unreachable server really shows a laid-out error view with its retry button on screen. If a later layout change hides or clips one of these controls, the matching test should fail at the tap or the on-screen check, not pass quietly.